In Item, the selected branch calls modifier(), which reads like a call on the Modifier parameter. It only works because it resolves to a private gradient helper of the same name. The code needs a comment to explain this. The selected-item background should be reachable through an unambiguous name, with appearance unchanged.

Today, when an Item is selected, it chains it.then(modifier().padding(horizontal = 12.dp)). A comment explains that the Modifier parameter has no invoke operator, so modifier() falls through to the private function at the bottom of the file. That function clips to a 6.dp rounded shape and draws a horizontal gradient. The unselected branch already uses a clearly named unSelectedModifier(). The shadowing is fragile. If someone adds an invoke or renames the parameter, the call could silently bind to something else or stop compiling, and readers have to be told what it means.

I rename the private helper to selectedModifier(), which pairs with unSelectedModifier(), and call it directly. That makes the explanatory comment unnecessary. I rename rather than qualify the call, because a qualified call would keep the misleading name. The helper is private, so probably nothing outside this file calls it, but I'll search the file for other modifier() calls. A check should confirm the selected item still gets the clipped gradient plus the 12.dp horizontal padding.